The graduated-class adapter, like several other adapters in the school, class-group and record screens, looks up its layouts, view ids and drawables through a hand-maintained AppResources indirection. It uses nested holders such as Layout2, Id and Drawable2. This wrapper duplicates what the generated R class already provides. It makes the code harder to read and forces every new resource to be registered in two places. The wanted outcome is for these adapters to reference the project's generated resources directly. Inflation, view binding and the expand/collapse arrow must behave exactly as they do now.

Today GraduatedClassAdapter builds its group rows by inflating AppResources.Layout2.adapter_graduated_group. It finds the name, description, class name, class description, container and arrow views through AppResources.Id constants. It chooses between AppResources.Drawable2.icon_arrow_up and icon_arrow_down depending on isExpanded. The child rows inflate AppResources.Layout2.adapter_graduated_item and resolve eight views through AppResources.Id: the teacher, child, notice and album containers and their matching text views. All of this is plain resource lookup. The adapter's own logic, such as the group.expanded flag that skips the name search on later binds, has nothing to do with where the ids come from.

The need comes from the AppResources layer. It is a second name for resources that already live in torvafen.android.activity.R. As long as it exists, every layout or id has to be mirrored there, and readers must jump through it to learn which XML file is meant. Other adapters in the codebase are moving off it at the same time. ClassTeacherAdapter drops AppResources.Layout2, Id and StringRes. ChildRecordAdapter2 drops its imports of Drawable2, Id, Layout2 and StringRes. AlbumGridAdapter drops AppResources.Layout2 and Id. So this file should follow the same pattern for consistency.

The approach is a mechanical swap. I import torvafen.android.activity.R and remove the AppResources import. Then Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Drawable2.x becomes R.drawable.x, keeping every resource name identical. I could leave AppResources in place and just change its internals. That would still leave the double bookkeeping, though, and the point is to stop depending on it. I could also use static imports of R.id and friends to keep the call sites short. The sibling files use the qualified R.layout and R.id form, so I match that. Because the names stay the same, the generated R fields should resolve to the same resources AppResources pointed at. It is still worth a check that each AppResources constant really was a plain alias and did not remap to a differently named resource. Layout2 and Drawable2 carry suffixes whose meaning is unclear, so I want to confirm they do not select alternate files.

As for edge cases, the casts on findViewById stay as they are (TextView, ImageView, or plain View for the containers). The convertView reuse path through getTag is untouched. The arrow drawable still flips on isExpanded. If any id exists only in AppResources and not in the layout XML, the build will fail at compile time rather than at runtime, which is the desired outcome.

Beyond this file, the remaining adapters and activities that still import AppResources need the same treatment. Other files are changing alongside this one. Once nothing references AppResources, the class itself can probably be deleted, but that needs a project-wide search first. The package of R must also be torvafen.android.activity, which matches the import the sibling files use.

For testing, there is no behavioral change to pin down beyond a successful build. A simple instrumentation or Robolectric test could still help. It would call getGroupView and getChildView with a null convertView, assert that the returned view holds non-null children for each bound field, and check that the arrow shows icon_arrow_up when expanded and icon_arrow_down when collapsed. That would catch any id that silently went missing.